The view binding classes for several layouts, including the group acknowledgement toggle, do not compile. Their imports for NonNull, Nullable, ViewBinding and ViewBindings point at packages that do not resolve, and their view id lookups go through an R member that does not exist. They should build against the standard AndroidX annotation and viewbinding libraries and the app's regular resource ids.

In GroupAckSubEnabledButtonBinding, the annotations and ViewBinding/ViewBindings are imported from bare packages named annotation and viewbinding. Other binding classes use packages such as i and y5. None of these are the AndroidX packages that provide these types. The id lookups use R.ViewIds.ackSubEnabledButton and R.ViewIds.ackSubEnabledSwitch, but the generated resource class exposes view ids under R.id. So the class cannot resolve its types or its ids. I'll point the imports at androidx.annotation and androidx.viewbinding and switch the lookups to R.id, keeping the same names.

The bind logic stays exactly as it is: the CardView cast of the root, the field-order lookups, and the break out of missingId on the first null. I won't add compatibility shims for the odd packages, because the real libraries are already what the other androidx imports in these files assume. The same fix applies to every sibling binding, including underscore ids like iv_back. Some further binding files probably also need a look. A compile of the module, plus a bind test that inflates the layout and checks both children are non-null, pins this down.